Code throughout the app wraps every call to getRefreshableView() on a PullToRefreshListView in an explicit (ListView) cast. The cast adds clutter and probably draws redundant-cast warnings. It should go wherever the call already yields a ListView, with behaviour unchanged.

In FeatureFragment, onActivityCreated casts listView.getRefreshableView() to ListView before each addHeaderView call, for the banner and the description view. getListAdapter does the same before it unwraps the WrapperListAdapter to reach the FeatureListAdapter. The cast is probably a leftover from when getRefreshableView() returned a generic or View type. On PullToRefreshListView it already gives a ListView, so the cast does nothing. I drop the cast and keep the outer cast from findViewById to PullToRefreshListView, since that one is still needed. I also keep the WrapperListAdapter and FeatureListAdapter casts. The header views are still added before the adapter is set, so the adapter is still wrapped.

The same cleanup covers DashBoardFragment, FetchSnsSettingsTask, SearchListFragment, BundleModelFragment, ProfileListFragment and AbstractContentSearchFragment. Where an import of android.widget.ListView is no longer used, as in SearchListFragment, it goes too. In this file ListView is still used as a local type, so its import stays. Nothing changes at runtime, so no new test is needed beyond checking that the build compiles and the headers and adapter lookup behave as before.